The player wrapper that relays playback, stall, error and source events to ad listeners does not forward the casting-state query to the player it wraps. Anyone asking the wrapper whether a cast session is active gets an answer that does not come from the wrapped player, unlike every other Player call. The wrapper also depends on collaborators and listener methods with single-letter names, so it is hard to tell which event reaches which callback. The wrapper should report casting state from the wrapped player and read clearly, with event relaying behaving exactly as it does now.

Today the class `e` implements Player by handing almost every call to the wrapped `h`. It keeps a set `i` of listener callbacks and a TimeChanged handler `j`, and it fans events out to that set. Player and source errors go through `j()`, which calls `b()` on each callback. Playing, Paused, StallStarted, StallEnded, PlaybackFinished and SourceEvent.Loaded each reach one single-letter method. The Play handler sends `d(getDuration())` while `k` is set and `c(play.getTime())` otherwise, then clears `k`. `isCastAvailable()` forwards to `h`, but there is no `isCasting()` override.

The real gap is that missing override. Player declares `isCasting()`, so the wrapper should answer it from `h` the same way it answers `isCastAvailable()`. As things stand the call either falls back to whatever default Player supplies or fails to compile against the interface, depending on how Player declares it. That still needs a look. In either case the caller does not get the wrapped player's state. The fix is a one-line forwarding override placed next to `isCastAvailable()`.

Alongside that, I want the names to say what they do. The listener type becomes AdPlaybackListener, and its methods become onBreakStarted, onAdStarted, onPlaying, onPlay, onSeeked, onPaused, onStallStarted, onStallEnded, onBreakEnded, onBreakDismissed and onSourceLoaded. The quartile handler becomes AdQuartileTracker, and the source builder used by `a(String)` becomes SourceFactory with `create`. I could leave the short names and just explain them in comments, as the class Javadoc partly does now. But the comments would still have to map letters to events, and every caller of `a(...)` and `b(...)` would keep passing an opaque type. It is better to rename the methods themselves.

The rename must not change any event routing. Each handler has to call the method that corresponds to the one it calls now. Errors still share `j()`, and `i()` remains an unused public fan-out. The first-Play logic also stays as it is. `k` is read inside the loop and cleared after it, so every callback for one event takes the same branch. `k` is cleared even when the set is empty. `a(Source)` calls onSourceLoaded before `load`. In `a(String)`, only IllegalArgumentException triggers the progressive fallback. I'll update the Javadoc and inline comments so they refer to the new method names and not to `b()`, `c()`, `d` or `l.a`.

The tracker now lives in the advertising package, outside this one, so its class has to become public for `new AdQuartileTracker(new e$k(this), new e$l(this), new e$m(this))` to compile. The imports change to the listener, the tracker and the factory. Other places in the project that implement or call the old listener and source-builder names probably need the same renames, and I need to check whether e$k, which reads and writes `i` on behalf of `j`, refers to the listener type by name.

A test should confirm that `isCasting()` on the wrapper returns exactly what the wrapped player returns, for both true and false. It should also cover the fan-out with a recording listener. A player error and a source error each call onBreakStarted once. The first Play after construction calls onSeeked with the current duration, and a later Play calls onPlay with the event's time. Loading through `a(Source)` restores the onSeeked behaviour and calls onSourceLoaded with the source's config. Finally, a listener removed through `b(...)` receives nothing more.